Three relationship-selection handlers in the user info input screen cast the dialog's returned index to int before storing it, although the value is probably already an int. The cast is noise that makes these lines harder to read. The code should be cleaner with no change to the stored relationship value or to any behaviour.

When the dialog returns OK, each handler in this activity sets nUserRelationShip from dg.getReturnIndex(). Two handlers add one to it and one, on the isNewData path, stores the raw index. All three wrap the call in an explicit (int) cast. I should confirm that getReturnIndex is declared to return int and that nUserRelationShip is an int field. If so, the cast changes nothing, and dropping it keeps the arithmetic and the value exactly as they are. If the method returned a wider type, the plain assignment would fail to compile, so the build itself checks that assumption.

This is a readability cleanup only. The different handling of the +1 offset between the paths, which the nearby comments describe, belongs to a separate question. I leave the expressions otherwise as they are so this change cannot shift any stored value. A test should check that picking the first relationship entry on each path still stores the same nUserRelationShip as before, and that the "select idx :" message text is unchanged.